The default receiving port 55550 is written as a bare literal in two places: the RecipientsTask constructor and SenderTask's fallback for a missing port. If the two copies drift apart, sender and receiver stop meeting. The value should come from one shared definition that both tasks use.

Right now RecipientsTask's single-context constructor builds its SocketHost from PhoneUtil.getHostIP() with port 55550 hard-coded. SenderTask falls back to 55550 whenever response.recipients.port is 0 or below, and writes that value back into the response. Nothing ties the two literals together. Someone changing the receiver's default could easily miss the sender's fallback, and UDP packets would then go to a port nobody listens on.

I'll define the port once as a public constant on MessageAssist, since both tasks already sit in the messaging.task package under it. Then I'll import it in both classes and replace the literals. I'm not moving the fallback logic into SocketHost, because that would change behavior beyond a refactor. The overloaded constructor that takes an explicit SocketHost stays as it is. A test should check that the default RecipientsTask port equals the port SenderTask substitutes for a non-positive one. It should also check that positive ports pass through unchanged.